A tamed demon cat forgets its skin. The skin is kept only in a plain field, so it is not written when the world saves, and the client never learns it. After a reload the cat looks wild again. It should keep its black, red or siamese skin across saves, and players should see it.

Right now EntityDemonCat holds the skin in a private int, tameSkin. It is 0 while the cat is wild and 1 to 3 once tamed. Taming in func_70085_c sets it only on the server, when field_72995_K is false. Nothing copies it to the client, and nothing puts it in NBT, so the value is lost on unload. I will move the skin into the data watcher at index 16 as a byte, registered in func_70088_a. That one change syncs the value to the client, which adding only NBT read/write to the field would not do. Index 16 probably doesn't clash with EntityAnimal's own entries, but I should check that. getTameSkin reads from the watcher. Taming writes to the watcher.

For persistence, func_70014_b writes a "TameSkin" byte and func_70037_a reads it back. An older save with no tag reads as 0, which is wild, so it loads cleanly. In MobsTest, after taming, I'll write the cat to a compound, load that into a new EntityDemonCat, and check that getTameSkin matches.